The Koin factory for FetchLinkPresenter and its sibling factories (player, alert, links and rename view models) are hard to read. Their invoke methods take parameters named `$receiver` and `it`, and the f_2 dependency sits in a local called `service`, which says nothing about its role. I want clear, matching names for the scope, the definition parameters and that dependency in every one of these factories, so they read alike and can be kept in step.

Today FetchDialogFactory.invoke takes `Scope $receiver` and `DefinitionParameters it`. It null-checks both under those same strings, then pulls Context, DownloadRepositoryContract and f_2 from the scope with no qualifier. It fetches CoroutineScope under the "coroutineScopeIO" name and passes all four to FetchLinkPresenter in that order. The names make the code hard to follow: `$receiver` is a legal Java identifier but says nothing about its role, and `it` hides what the argument is. `service` is probably the billing dependency, and the name does not say so.

I will rename the parameters to `scope` and `parameters` and the f_2 local to `billing`. I will do it the same way in PlayerFactory, AlertDialogFactory, LinksDialogFactory and RenameDialogFactory. The comments on these classes ask that the factories be checked against each other, so renaming only one would break the one thing keeping them easy to compare. I am not pulling the shared body into a helper. That would be a larger change than needed, and every factory builds a different type.

One visible effect is that the strings given to Intrinsics.checkNotNullParameter follow the new names, so a null argument now reports "scope" or "parameters". Everything else should stay the same: the lookups, their classes, the "coroutineScopeIO" qualifier, the null qualifiers on the other three, and the constructor argument order. A test should resolve each factory through a scope and check that the built object gets the same four dependencies in order, with the IO scope still found under "coroutineScopeIO". A second test should check that a null scope fails with a message naming "scope".